ContactParser no longer compiles against the current model. RecordParser has dropped its type parameter, and IMContactMapping now names its fields orgId and contactEmail rather than recordId and email. Bring the parser in line so contact mappings still parse with the same behaviour as before.

Right now ContactParser implements RecordParser<IMContactMapping>. For each JSON object it builds an IMContactMapping, filling recordId from filter.recordId and email from the payload's "email" key. imActorId and contactId fall back to empty strings when missing. contactName, email and deskActorId become null when empty. The other parsers, IntegrationParser, DepartmentParser and ZensaRioParser, are moving to a non-generic RecordParser and to renamed model fields at the same time. So this parser has to follow: its class header and the two constructor argument names need updating.

I'm keeping this to renaming only. The JSON keys it reads stay the same ("email" still feeds contactEmail). The empty-to-null handling and the skip-on-exception behaviour stay too. Since RecordParser is no longer generic, I still need to check what return type parseList declares now. A test should confirm a few things: orgId carries filter.recordId, contactEmail comes from "email" and is null when that key is empty, and entries that aren't objects are still skipped.